The cached smart card list keeps only each card's type and name, so anything else the server sends for a card is lost when the list is saved and read back. The app should keep each card complete, in the order the user sorted.

Today `saveUserConfig` maps each entry of `config.smartCardInfo?.cards` to `CardModel(it.cardType, it.cardName)` before storing it. `CardModel` holds only those two fields, so everything else `SmartCardDTO` carries is dropped from the list under `KEY_CARD_LIST`. The full config is still stored under `KEY_USER_CONFIG`, but the card list is what callers read and reorder. Rather than copying more fields into `CardModel` one by one, which would drift whenever the DTO grows, I make `CardModel` extend `SmartCardDTO`. I also let `saveCardList` take `List<SmartCardDTO>`, so the config's cards are saved as they are. Kotlin's `List` is covariant, so callers passing `List<CardModel>` still compile.

The reader probably builds its `TypeToken` for `CardModel`. Gson fills inherited fields, so cached entries come back with the full data, but I still need to check that. The two-argument `CardModel` constructor goes away, so any other code that builds cards that way needs a look. A null `smartCardInfo` or null `cards` must still save an empty list. A test should save a config with cards through `saveUserConfig`, read the list back, and check that every DTO field and the order survive. It should also confirm that the empty case still yields an empty list.